The subscription delivery screen test only checks the billing frequency. It changes the interval to 45 days and confirms the store refuses a frequency it does not offer. The screen also lets the user pick the next billing date from a calendar, and no test covers that. If tapping a day stops saving that date to the subscription, nothing will catch it. The test should also pick a day in the following month on the calendar and confirm that the subscription's next billing date becomes that day. The existing frequency checks should stay as they are.

Today the delivery test logs in, creates a subscription for "GOL-ADU-3", and opens its detail. It clicks the interval covers and waits until `frequency(id)` is 45. Then it clicks `rl_interval8_cover`, expects a refusal dialog, and asserts the frequency is still 45. The calendar on the same screen, under `R.id.calendarViewPager`, is never touched. The class comment describes the screen as only its billing frequency. I mean to widen both the test and that comment to include the next billing date, and to rename the test method to match.

I'll put the date step inside the existing scenario, between the 45-day change and the refused change. That keeps the final assertion meaningful, and it shows that a date change does not disturb the frequency. The target day is the 20th of next month. Next month is probably always selectable, and day 20 exists in every month, so the choice stays stable whatever today's date is. After tapping, I wait until `subscription(id).get("nextBillingDate")` equals the day formatted as yyyy-MM-dd with Locale.US. I use a fixed locale so the string does not change with the machine's locale. I'm inferring that the stored value uses that ISO format. I should check this against the backend support before relying on it.

The tricky part is finding the cell. The pager's children are GridViews whose adapters return Date items. The pager probably keeps neighbouring pages built, so the next month's page should already exist without swiping, though that still needs a look. Child order is not guaranteed to match page order. So I find the right page by its month, reading the item at position 15, which should sit inside the page's own month even when leading and trailing cells belong to adjacent months. Within the page, I match both month and day of month, because the grid repeats day numbers from neighbouring months. To click, I call `performItemClick` with a view from `getAdapter().getView`. That goes through the real item-click listener without needing layout in Robolectric.

If no page shows the month, the helper should fail with an AssertionError naming the date, not pass quietly. I compare month without year. That is fine for a single step forward, since adjacent pages cannot share a month number. The test then pins three things. Tapping a calendar day persists that exact date. A supported frequency is saved. An unsupported frequency is refused and leaves the frequency at 45.